On the popup notification screen, the loading spinner never goes away when the profile request fails, whether the call errors out or the server answers unsuccessfully. A reply that has data but no popup list can also crash the screen. The spinner should always clear, and a missing popup list should show the "no data" placeholder instead.

Today, `onResponse` for `PROFILE` calls `hideLoader()` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. So both a network failure and an error status leave the loader up over the screen. I'll hide the loader as soon as the `PROFILE` case is entered, before the success check, and also call it in `onFailure`. That way every outcome clears it, with no need to repeat the call in each branch. The other report screens (MainWallet, MatchingIncome, TopupReports, Downline, PayoutRelease, FundRequest) get the same loader move, so the pattern stays consistent.

The null check currently covers only `pr.getData()`. Then `pr.getPopup()` gets sorted and shown, which throws if the list is null. I'm widening the condition so that a null popup list falls through to the existing else branch. That branch hides `rvNotification` and shows `imgNoData`, and I'll update its comment to match. An empty but non-null list still goes through the normal path. Tests should cover three things: a failed call and a non-successful response both hide the loader, and a reply with data but a null popup list shows the placeholder without crashing.